The product parameter content classes (text, flag, navigation) import ProductParameterContentType under the alias ContentType. Readers have to map the alias back to the real enum. We want these classes to use the real type name so the code is clearer and easier to search.

Right now ProductParameterTextContent imports ProductParameterContentType as ContentType and declares its overridden type property as ContentType, returning ContentType.TEXT. The flag and navigation content classes do the same with FLAG and NAVIGATION. The alias saves some characters, but it hides the real enum name. A search for ProductParameterContentType misses these usages. The shortened name could also be mistaken for some other, more general content type.

I'm dropping the alias and writing the full name out in the import, the property type and the getter in all three classes, rather than changing only this one, so they stay consistent. Nothing about behaviour changes. The same enum constant is returned and the Moshi and Parcelize annotations are untouched. A test should only confirm that each class still reports TEXT, FLAG or NAVIGATION as its type. Other places may use the same alias, and they probably still need a look.